On the login screen, the buttons that show or toggle the connection info text act on the wrong part of the layout. They look for the text inside the navigation menu rather than the main content area, so tapping them does not reveal or hide the info line the user is looking at. The menu button that opens and closes the right-hand drawer also relies on lookups whose behaviour is hard to follow. The info buttons should show and toggle the info text in the content area, and the menu button should reliably open the drawer when it is closed and close it when it is open.

In LoginClickListener, cases 4 and 5 cast binding.navMenu to PingViewState and set its infoText to visible (0). Case 6 toggles the same text between visible and invisible (4), reading loginActivity.loginBinding again before each write. Every one of these reads goes through navMenu. The ping view holding the info text that matters here is probably the one in the main content area, so the clicks change a view the user does not see, or a cast that does not fit. The fix is to read the PingViewState from binding.content in all five places. A partial edit would leave case 6 checking one view's visibility and then setting another's, so the toggle would stop working.

Case 7 finds the drawer with f(5), decides whether it is open with the static DrawerLayout.o, and then calls c(5) or r(5). Those names are unclear and make the logic hard to verify. The comment says that when no drawer sits at gravity 5 (Gravity.RIGHT), isOpen stays false and the open branch runs. I want the named DrawerLayout API. I will get the drawer view by its resource id, 2131362406, ask isDrawerOpen on that view, and call closeDrawer(5) or openDrawer(5). That keeps the right gravity and the same branch structure, and the intent becomes readable. I keep the null fallback to isOpen so a missing view behaves as before. One thing still needs a look: if the id does not resolve, the else branch calls openDrawer(5), and that probably only works if a right-gravity drawer is actually in the layout.

The rest of the listener stays as it is: the `j.h("binding")` null checks, the fresh `latest` binding reads, and the use of 0 and 4 for visibility. I should confirm that LoginBinding's content field really holds a PingViewState-compatible object. I also need to confirm that 2131362406 is the id of the right-hand drawer child, not of some other view inside drawerLayout.

A test should click the case 4 and case 5 actions and check that the content area's infoText becomes visible. It should click case 6 twice and see the text go from visible to invisible and back. For case 7, it should check that the first click opens the right drawer and the second closes it. If a layout without that view can be set up, it should also check what happens when the drawer view is missing.